When a shopper opens the order check page, no coupon is chosen for them. The page should pick the coupon they can use that saves the most and show the reduced amount to pay. If no coupon fits the total, it should say so plainly, so shoppers neither miss a discount nor wonder why none appeared.

Right now the order affirm screen, MallOrderAffirmActivity, probably shows the goods total and waits for the shopper to pick a coupon by hand, or shows nothing about coupons. What I want is this: when the page loads, it takes the shopper's coupons and keeps only those whose threshold the order total reaches. It applies the one with the biggest reduction and updates the "实付款" line. If none qualify, it toasts "暂无可用优惠券" and leaves the pay amount at the plain total. Choosing by largest saving, rather than by first in the list, matters when several coupons fit at once.

The test pins two cases. A ¥68 order reaches no coupon, so it should show the toast and "实付款：¥68.00". A ¥1366 cart reaches both coupons, and the page should show "满1000减80" chosen and "实付款：¥1286.00". I still need to check where the coupon list comes from and how the threshold field is read.